The script-state and settings code in this class is hard to follow because the names don't match what they hold. The first setting checked in the mode rules is called a friends list, but it sits beside display options such as detail level. The second is a vague "override". The frame pair on the script state is named as if one were a plain alternate. Please give these fields, their accessor and the frame type names that match their meaning, consistently across the project. Every mode result and frame choice must stay exactly as it is now.

Today three methods in PathState repeat the same rule. When the save state's context is ACTIVE and the mode is 0, they return 2 in three cases: the `friendsList` setting equals exactly 1, the `overrideSetting` setting equals exactly 1, or the `grandExchange` setting is any positive value. `drawFrame` takes `state.altFrame` when `state.useAltFrame` is set and `state.frame` otherwise. It then passes that frame's `location` and `region` to `FrameOps.process`. The logic is sound. The names are what mislead: `friendsList` and `overrideSetting` read as unrelated to a rendering-mode decision, and `getSettingValue` is longer than it needs to be.

I'm renaming the two settings to `groundBlending` and `detailLevel` and the accessor to `getValue`. The frame type becomes `WorldSelector`, with `useSecondary`, `secondaryFrame` and `primaryFrame` on the state. I could add comments beside the old names instead, but the comments already say these three methods "must give the same results". Three copies of a rule with misleading names is what invites them to drift. Renaming at the source fixes every reader at once.

Because this is a rename, the edits have to land together. Other handlers read the same frame pair: StateEntry.runWithStateOp, PositionEntry.runWithState and the InterpolatedGrid path setter. They switch to the new state fields in the same change. Those files, together with ScriptOps8, also pick up related renames, such as the object stack to `stringStack` and `stackPointer`/`intStackCount` to `intStackSize`. Anything still using the old names will stop compiling, so the build itself will find stragglers. A few comments elsewhere still mention `useAltFrame` and probably deserve a pass afterwards.

What must not move are the subtle parts. The first two settings compare with `== 1`, while `grandExchange` uses `> 0`. The integer arguments passed to each accessor must be carried over unchanged, including `1147949931`, which all three methods share. A test should check, for each of the three methods, that the results are the same as before. It should cover each setting at 0, at 1, and, for `grandExchange`, above 1. It should also confirm that `drawFrame` picks the secondary frame only when the flag is set.